The query factories that build our SQL, including the one for performers, can't be read. Every builder type and chained call has a one-letter name (h, f, a, c, d, b), so a chain like `.c(...).a(...).d(...)` says nothing about whether a step is a FROM, a JOIN, an ON, a WHERE or a LIMIT. Reviewing or changing a query means guessing. The same problem runs through the other query factories and the DAOs. I want these classes written against the query builder's real, descriptive API so each query reads like the SQL it produces, with behaviour unchanged.

Each method in this performer query factory starts a builder with `new h(columns)` and returns something typed `f`. The rest of the query is a chain of one-letter calls. The letter alone doesn't tell me which SQL clause a step adds. It depends on the type the previous call returned. In `createPerformers`, `.a` sets the FROM table. In the join-heavy methods, `.a` also supplies ON conditions and the WHERE clause. In `getTrendings` it is used for ORDER BY and LIMIT as well. That overloading is the real problem: the code is correct, but nobody can check it by reading it.

The fix is to write the same chains against the builder's descriptive API: `SELECT` as the entry point, `SqlFinishedStatement` as the return type, and `FROM`, `LEFT_OUTER_JOIN`, `ON`, `WHERE`, `GROUP_BY`, `ORDER_BY` and `LIMIT` for the steps. I considered leaving the calls alone and annotating every line with a comment. Comments would drift from the code, though, and a wrong comment next to `.d(...)` is worse than none. I also considered hiding the builder behind our own helper. That would only add a layer over an API whose proper names already say exactly what I need.

The risky part is mapping each letter to the correct method. I can't translate letter by letter. I have to look at the receiver type at every step. As I read it, `c` on the type returned after the FROM step is a left outer join. On the type returned by ON, `d` is a left outer join and `c` is a group-by. In `GroupQueryFactory`, `d` straight after the FROM step is an inner join. Getting one of these wrong would change results without any error: an inner join where a left outer join belongs drops performers that have no session or tag. So for `createPerformersForGroup`, `createPerformersForSession`, `createFilteredPerformersByFilteredTagsWithSessions`, `getTrendings` and `createTrendingPerformers`, I check every join against the receiver type rather than assuming a pattern.

Everything else stays byte-for-byte the same. That covers the column lists, table aliases, ON conditions, the `?` placeholders, the StringBuilder that assembles the tag filter, the `trimmed COLLATE LOCALIZED ASC` ordering, and the `"sessions._id IN (" + array + ")"` concatenation. `getTrendings` still ends with a LIMIT of `?`, so callers keep binding the same number of arguments in the same order. The `@NonNull` annotations and Javadoc stay as they are.

The same renaming has to happen in the sibling factories. `SessionQueryFactory` holds an intermediate `e_2` value that becomes a `LIMIT`, and it calls `.a()` on it, which is `asCompileableStatement()`. In `GroupQueryFactory`, the `queryBuilder` variable is typed with the fully qualified `ON` class. The DAOs need the readable names too, for example `UserDao`'s `db.a(...)` becoming `insert`, `a_2.b_2` becoming `BriteDatabase.Transaction`, and `rx.e_2` becoming `Observable`. Callers that store these results probably only pass `SqlFinishedStatement` to the database layer, but every reference to `f` still needs a look so the project compiles with the new types.

A test should pin down the SQL text each factory method produces, ideally captured before the switch and compared after it. It should assert that the join keywords are LEFT OUTER JOIN where expected, in particular that none became an INNER JOIN. It should also check the clause order of WHERE, GROUP BY, ORDER BY and LIMIT in `getTrendings`, and the placeholder count for the filtered-performers query when include, require and exclude tags are empty and when they are set.